The label print callbacks (the print result, a missing printer, the print starting) arrive on whatever thread the printer code reports from. Screens that implement them often touch views, so these calls should always be delivered on the main thread. Without that, UI updates from them can fail.

PrintCallback adapts the generic TextCallback to print-specific hooks. Right now its final onResult, onError and onDone call onPrintResult, onPrinterMissing and onPrintStarted directly, so each hook runs on the caller's thread. That is probably a background thread from the printer connection. Subclasses that update UI from these hooks then break. The adapter already sits between the printer layer and every subclass, so it is the one place to fix this. I post each call through a Handler on Looper.getMainLooper() and leave the subclasses alone, and I update the class doc to say the result is delivered on the main thread.

The callbacks become asynchronous, even when the caller is already on the main thread. Their order stays the same, because posts to one looper run in order. Callers that relied on the hook having run by the time onResult returns probably need a look. A test should check that each hook runs on the main looper and that the message passes through unchanged.